On the night result report, the ring that shows the night's sleep only appears on the first draw. Any later redraw of the report leaves the ring area empty. That happens on invalidation, on returning to the screen, or on a layout pass. The data has not changed, but the user sees a blank ring. The ring should keep showing the night's data on every redraw until the view is torn down. We also want a test that pins this down, so the ring cannot silently go blank again.

In DayReportRingView, onDraw checks dataReady and draws the segments only when it is true. It sets dataReady to false straight away. Its comment says data draws once per buildSegments, and a later redraw without new data leaves only the cleared canvas. So the first frame after buildSegments is the only one with content. Android redraws views whenever it likes, so the report ring goes blank in normal use. That is the bug.

The fix is to stop clearing the flag in onDraw, so every redraw paints the data from the last buildSegments. I could instead rebuild the segments on each draw, or have the activity call buildSegments again on resume. That is needless work, and it would not cover redraws that nobody asks for. The flag needs a different owner. recycle clears the segments and nulls the icons, and today its doc warns that onDraw and drawLabel fail on the null icons afterwards. Once dataReady no longer resets itself, recycle is the one place where the data becomes invalid. So recycle sets dataReady to false, and onDraw then draws nothing instead of failing. I'm updating that doc comment to say so, and that no data can be built again afterwards. I should check whether anything calls buildSegments after recycle, and whether any caller counted on the old one-shot behaviour, though probably none does.

For the test, I add one to ResultReportTest under native graphics mode. It opens MonitorResultReportActivity for a seeded night, measures and lays out the ring at a fixed size, and draws it into a bitmap. It then erases the bitmap and draws the ring again. The second draw must not match a blank bitmap of the same size. Without the fix, that second draw produces only the cleared canvas. The test ends with the usual synced check.